While a node search is running, the picker drops the user's current location, because the loading state carries no location at all. The running-search state should keep the current location and match how the picker screen treats it, so nothing is lost mid-search.

Right now `LoadingNode` is a singleton object that passes null to `NodeSelectionResult`. Any location known before the search starts is therefore gone for as long as the search runs. `NearbyNode` already carries a nullable `CurrentLocation`. Its comment calls it the idle state, but the screen probably treats a running search as idle for display anyway. Adding a location field to the loading object would leave two types for one state. I'd rather make `NearbyNode` the running-search state and keep `LoadingNode` as an alias, so the screen can go on reading it by that name.

Because the alias is no longer an object, every place that uses `LoadingNode` as a bare value must now construct it with a location. Any `when` that has branches for both `LoadingNode` and `NearbyNode` would have duplicate conditions, so those callers still need a look. A null location should keep working. A test should check that a search in progress keeps the location it was given, and that `LoadingNode(x)` equals `NearbyNode(x)`.